Dragging to rotate the view fails when no screen image is available, because the drag code assumes a captured image always exists. Starting, moving or releasing the mouse should then leave the orientation unchanged instead of throwing, so the viewer keeps working.

On press, MouseDragRotate creates rotatedImage as a compatible image sized from screenImage.getWidth() and getHeight(). On release it calls calcAngleChange with screenImage. The drag handler also goes on to compute a rotation offset. When screenImage is null, probably because the capture failed or the component is not yet realised, the press throws a NullPointerException right away. The later steps would probably fail the same way. I could try to guarantee an image upstream, but that would mean changing other code whose behaviour I haven't checked, so I'd rather degrade gracefully here.

Each of the three entry points gets a null guard. On press, rotatedImage is left null instead of being created. In the drag handler, currentX and currentY are still saved, and then currentView.getOrientation() is returned unchanged before any rotation maths. On release, the angle change becomes 0.0, so the existing path that sets the view to initial plus delta still runs. That path just gives back the starting orientation. I still need to check that nothing else reads rotatedImage while it is null. A test should drive press, drag and release with a null screenImage and assert no exception and an unchanged orientation.